The M4S strings provider is written against short, unclear names for the Compose runtime and Kotlin library types (things like `B0_2`, `l_2`, `p_2`, `D_2`). Nobody can tell from reading it which composer call does what. The name-format strings provider is moving to the real `androidx.compose.runtime` and `kotlin` types, and the M4S provider should match. It should use the same string-table type that the diagnosis text code now expects. Its behaviour must stay exactly the same:

- Chinese is the default when no provider is present.
- ZH and EN select their tables.
- Skipping and restart work as they do now.

Today `M4sStringsKt` does five things. It declares `LocalM4sStrings` through `v_2.e` with a lambda that returns `AppStrings.getChinese()`. It opens a restart group with `composer.r(745683636)`. It builds a dirty mask from `R(locale)` and `k(content)`, and skips when `(dirty & 0x13) == 18` and `u()` holds. Otherwise it picks the ZH or EN table and hands the table and a composable lambda to `v_2.a`. Finally it registers a restart through `z()` and `scope.a(...)`, and that restart calls back in with `F0_2.a(changed | 1)`. The logic is sound, but every runtime call hides behind a name that says nothing. Anyone maintaining this has to guess that `r` starts a restart group or that `o_2.G()` checks tracing.

The need comes from the surrounding code. The name-format provider is getting the same treatment: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `isTraceInProgress`, `traceEventStart` and so on. `DiagnosisText` now takes and returns `M4sStringTable` instead of `LocalizedStrings`. If this file keeps the old aliases and the old table type, it stops lining up with its callers, and the two providers read differently for no reason.

I want a one-to-one renaming with no restructuring. Each alias maps to one runtime call:
- `v_2.e` becomes `staticCompositionLocalOf`, and `v_2.a` becomes `CompositionLocalProvider`.
- `LocalM4sStrings.c` becomes `provides`.
- `c_2.b` becomes `ComposableLambdaKt.composableLambda`.
- `z` and `a` become `endRestartGroup` and `updateScope`.
- `F0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `C0_2.d` becomes `ProvidedValue.$stable`.
- `D_2.a` becomes `Unit.INSTANCE`, and `k_2` becomes `NoWhenBranchMatchedException`.
- The `n` method on the function object becomes `invoke`.

I could also tidy the control flow into the inverted-condition form the name-format provider uses. I won't, because mixing a rename with logic edits makes it harder to confirm nothing moved. The group keys (745683636 and -1925591564), the trace strings, and the `| 48` on the provider call all stay as they are. The same goes for content receiving 0 as its changed mask and the restart passing `changed | 1`.

There are a few edge cases to keep straight:
- The switch still throws for any `AppLanguage` other than ZH and EN. I only update the comment to name the exception rather than the alias.
- Both `restartProviderLambda` and `restartProvider` now return `Unit`.
- The restart lambda casts `nextComposer` to `Composer` instead of the alias.
- `getLocalM4sStrings` and the public field change their declared type to `ProvidableCompositionLocal`. Any Java caller that names the old type will need updating, so that probably still needs a look across the project.
- The inner comment still mentions `u()`. It is worth a glance, but it is wording only.

Beyond this file, everything that reads `LocalM4sStrings` or calls `defaultStrings` has to expect `M4sStringTable`. I believe `AppStrings.getChinese()` and `getEnglish()` already return that type, given how `DiagnosisText.stringsFor` now uses them. Still, I should confirm it and make sure nothing else depends on `LocalizedStrings`.

A test should pin down three things:
- Reading `LocalM4sStrings` with no provider yields the Chinese table.
- Wrapping content in `M4sStringsProvider` with EN yields the English table.
- The content lambda runs exactly once on first composition and does not rerun when recomposed with the same locale and content instance. Switching the locale should swap the provided table.